In the flight search screens, tapping an airport field or a date field is reported to the hosting activity through two callback contracts whose names say nothing about what happened. One reads like a checkbox toggle with onChecked, the other like a flag change with onFlagChanged. Anyone working on the flight number, route or airport search tabs has to trace the code to learn that these are really field taps. The wanted outcome is that the callbacks say plainly that an airport field or a date field was tapped. The parameters and behaviour stay exactly as they are now.

Right now FlightSearchActivity implements ToggleListener and FlagListener. The three search fragments cast getContext() to one of these and call onChecked(isDeparture) when an airport field's base view is clicked, or onFlagChanged(isDateOnly) when the date field is clicked. The activity handles onChecked by storing isDepartureSearch, so the result under request code 16 lands on the right airport. It handles onFlagChanged by building an intent to TimePickerActivity and picking a title based on isDateOnly. None of this involves a check state or a flag. The names come from a generic toggle abstraction, and that hides the real meaning.

I could leave the interfaces in place and only add comments, or keep the old names as deprecated aliases. Neither fixes the confusion at the call sites, and these interfaces are only used by this activity and its fragments. So I'll introduce AirportFieldListener with onAirportFieldClicked(boolean isDeparture) and DateFieldListener with onDateFieldClicked(boolean isDateOnly), each with a short doc comment. Then I'll point the activity's implements clause and both overrides at them. The method bodies stay as they are, so the departure flag and the date-only title logic don't change.

The same update has to reach every caller. AirportSearchFragment passes true for its airport field and false for its date field. RouteSearchFragment passes true and false for departure and arrival, and true for its date. FlightNumberSearchFragment passes true for its date. Each fragment's imports need updating too. I should also probably check whether anything else still implements or references ToggleListener or FlagListener before deciding whether to delete them. A test should pin down that each field tap still reaches the activity with the same boolean as before. For example, the route arrival tap still leads to the arrival airport being filled, and the airport tab's date field still opens the picker in date-and-time mode.